When report columns are built from the config for `evp_invordreceiver`, the output includes an empty group container, `grpcontainer3 Flags[]`, that has no child columns. An empty group is useless in a report header. Empty groups should be left out, and their sibling columns should stay in their current order.

`ReportUtil.createColumnFromConfig` walks the config for a form and builds group containers and plain columns into the list passed in. For `evp_invordreceiver` it currently emits three group containers: Base, Sum and a Flags group with nothing inside. The Flags group is probably empty because its fields are configured but then filtered out, or because the config holds no children for it. In both cases the builder adds the container without checking whether anything ended up in it. Leaving `isredinvoice`, `currency` and `org` as top-level columns after Sum is fine.

I plan to add the check at the point where a group container is added: drop it when its child list is empty after building. Editing the config entry would only fix this one form, so I prefer the general check. I still need to look at nested groups. A group whose only child is an empty group should probably collapse too, so the check should run after the children are built. The test should pin down the exact text output: Base and Sum are kept, no Flags entry appears, and the trailing columns keep their order.